The `Mission` sealed class names its variants `Item` and `Group`. These short names are ambiguous. They are easy to confuse with the `MissionItem` and `MissionGroup` models they wrap, and with other `Item` types used across the app. The variants should get names that clearly mark them as kinds of mission, without changing behaviour.

`Mission` currently has three variants: `Item` wrapping a `MissionItem`, `Group` wrapping a `MissionGroup`, and the `NoMission` object. `isCompleted` dispatches on these. A group is complete when `group.hasCompletedMission`, an item when `missionItem.isCompleted`, and anything else is false. `fromProto` maps `MissionCase.ITEM` and `MissionCase.GROUP` to the matching variant and everything else to `NoMission`. The problem is only in the naming. `Mission.Item` reads like a generic item, and a bare `Item` or `Group` at an import site says nothing about missions. I'm renaming them to `ItemMission` and `GroupMission`. I'm keeping them nested in the sealed class instead of moving them to top-level types, because that keeps the exhaustive `when` and the companion factory unchanged.

The property names `missionItem` and `group` stay as they are, and so does the logic in `isCompleted` and `fromProto`. The unset case still falls to `NoMission`. Every caller that matches or constructs `Mission.Item` or `Mission.Group`, such as view models and adapters, probably needs updating, and I still need to search for those. A test should pin down that `fromProto` yields `ItemMission` for ITEM, `GroupMission` for GROUP and `NoMission` for an unset case. It should also check that `isCompleted` still follows the wrapped model's flag.